In CacheAdapter, the check that finds moved or renamed elements calls java.util.Objects by its full package name inside the logic. The file should read like the rest of the codebase, with Objects imported at the top and used by its short name. This keeps it consistent and easier to read.

For each updated element, the listener looks up the old DataElement by the same id in the snapshot. If the old one exists and its UML path differs from the new one, the pair goes into movedRenamed. The path comparison goes through Objects.equals because an element not saved yet has no UML path, so either side may be null. The call is spelled out as java.util.Objects inline, which is only a style issue: it clutters an already long condition, and the same kind of cleanup is probably wanted across the module.

I add the java.util.Objects import next to HashMap and shorten the call. I keep Objects.equals rather than switching to a plain equals on oldDE's path, since that would throw on a null path. Behaviour does not change, so no new test is needed. Existing coverage of the moved/renamed detection, including an unsaved element with no UML path, should still pass. I should check that no other class named Objects is already imported here, so the short name is not ambiguous.